The app's composition and navigation code passes coroutine scopes around under its own scope types, such as AppScope here and TaskScope elsewhere, instead of the standard kotlinx.coroutines CoroutineScope. This causes friction. A scope obtained from the composer cannot be handed straight to code that expects a plain CoroutineScope. Helpers like routeNotification, handleNavigationTarget, signOutAccount and switchAccountAndReload carry a type that means nothing outside this project. I want these places to use the standard coroutine scope type, so scopes flow freely between the UI, navigation and background tasks and the code reads like ordinary Kotlin coroutines code.

In AppContent, the remembered scope comes from EffectsAndContext.rememberScope(composer). It is stored with updateRememberedValue on first use and then cast to AppScope on every composition. That AppScope value is threaded into routeNotification, handleNavigationTarget, signOutAccount and switchAccountAndReload, and each of them declares its scope parameter as AppScope. Elsewhere the same idea appears as TaskScope, for example in SubscriptionPollingLoop's invoke and in the casts inside MultiModeFlowCollector. So the project has several names for what is probably always a coroutine scope, and none of them is the type the kotlinx.coroutines API speaks.

The root issue is that these project-specific names sit between our code and the library. Every helper that only needs to launch work has to know about AppScope, and anything written against CoroutineScope cannot accept it without another cast. I want the contract to be the library type: the remembered value is cast to CoroutineScope, and every helper takes a CoroutineScope. This needs the kotlinx.coroutines.CoroutineScope import at the top of the file. The same replacement applies in the polling loop and the flow collector, where TaskScope and SuspendPredicate give way to CoroutineScope and a plain suspend (Any?) -> Any? function type.

I considered keeping AppScope as a thin alias or subtype of CoroutineScope and leaving the signatures alone. That would keep the extra name alive and the mismatch between AppScope and TaskScope unresolved, which is the confusion I want gone. Changing only the helper signatures while leaving the cast in AppContent as AppScope would compile, but it would still tie composition to the custom name. So I change the cast and all four signatures together, and the other files in the same way.

The main risk is the cast in AppContent. It only holds if whatever rememberScope returns really implements CoroutineScope. I still need to check that rememberScope's return type, and anything else stored in that remembered slot, fits. Otherwise the first composition fails with a ClassCastException instead of a compile error. Similarly, MultiModeFlowCollector casts target to CoroutineScope at runtime, so the object passed as target for those modes must be a real coroutine scope.

Beyond this file, any caller that builds or passes an AppScope or TaskScope needs a look so it hands over a CoroutineScope instead. That includes lambdas or task classes typed as suspend (TaskScope) -> Unit that are launched through Coroutines.launch. Once nothing references AppScope, TaskScope or SuspendPredicate any more, those declarations can probably go. I will confirm that with a search rather than assume it. Behaviour inside the helpers should not change: they receive the same scope object under a different static type.

For tests, I want a composition test showing that AppContent's remembered scope is accepted as a CoroutineScope and that the same instance survives recomposition. I also want one showing that launching through it from routeNotification or signOutAccount still runs the work. A unit test for SubscriptionPollingLoop should call invoke with an ordinary test CoroutineScope and confirm the early return when the owner is LandingRoute or the visible flag is true.